When the wave pick list cannot reach the server, users never see the "Could not load the wave picks" row; only the stored wave picks appear, with no sign that loading failed. The list should keep showing the stored wave picks and add that status row beneath them while loading is failing. The purchase order list has the same problem.

The adapter decides through hasExtraRow whether a trailing network-state row belongs in the list. That is true when no full refresh is running and the state is neither null nor LOADED. But getItemCount is not overridden, so the count the RecyclerView sees is only the paged wave picks. The extra row is never laid out, and the error text never shows. I override getItemCount to return the paged count plus one while hasExtraRow holds. I do not add a separate header or footer adapter, because the adapter already tracks this state. The same fix goes into PurchaseOrderPagedAdapter.

Once getItemCount includes the row, the notifications in the network-state setter have to change. The removal and insertion position is the slot just after the last wave pick, which is super.getItemCount(). Using the overridden count there would point one row past that slot. notifyItemChanged(getItemCount() - 1) can stay as it is, and it now targets the network row itself rather than the last wave pick. During a full refresh hasExtraRow is false, so the count leaves the row out. setFullRefresh still sends no notification, and I update its comment to say so. I should probably check how its callers refresh the list when the flag flips. The test stops the server, relaunches, and expects both the error text and "WP-9001 Harbour Retail".